Data-bound screens and list pages put their view model into the binding under a hard-coded variable id of 3. That number only works while the generated binding ids happen to line up. When they shift, the view model goes to the wrong variable or to none, and layouts lose their data without any error. The view model should always reach the variable the generated id table assigns.

Right now BaseActivity declares a public constant VIEW_MODEL_VARIABLE set to 3. In onCreate it passes that constant to binding.setVariable together with the freshly obtained view model. BaseListFragment borrows the same constant in its onCreateView. The number is a guess about what the data-binding compiler generates. Nothing ties it to the real id, so any change to the set of binding variables can silently move it. The generated id table in resources.BindingIds already holds the real value. Keeping a second, hand-written copy is the root problem, and pointing the constant at the generated field would still leave an extra indirection. So I drop VIEW_MODEL_VARIABLE and read BindingIds.lifecycleOwner directly in both places. That field name is an unclear choice for a view-model variable, but it is the id the layouts use, so the class comment has to say so too.

Removing a public constant breaks every reference to it. BaseListFragment is one I know of. The rest of the project still needs a search for VIEW_MODEL_VARIABLE. A test should inflate a screen and a list page and check that the layout's view-model variable holds the instance that ViewModelProvider returns.